When a screen detaches from its presenter, any network requests it started keep running. Their results can still arrive after the view is gone, which wastes work and risks callbacks touching a view that no longer exists. Detaching should cancel everything the presenter subscribed to, so that no result reaches a detached view.

Today the presenter builds one shared Observer lazily and hands it to every subscription. Its onSubscribe is empty, so the Disposable for each request is thrown away. detachView only nulls the view and model. Nothing ever cancels the upstream work, so in-flight calls finish and run onNext, onError or onComplete after detach. Those handlers probably reference view or model, and both are now null.

Since every subscription already passes through that single onSubscribe, I only need to record each Disposable there. I'll keep a CompositeDisposable field and add every Disposable to it, then call clear() at the top of detachView, before the view is nulled. I'm using clear rather than dispose because a disposed composite rejects later adds, and a presenter that is attached again would then lose its new subscriptions. Finished disposables stay in the composite until clear runs, which is cheap enough. Callers that subscribe with their own observer don't pass through this path, so they still need a look. A test should start a never-completing request, detach, and check that it is disposed and that the observer gets no callback. It should also check that subscribing after detach works.